In three places, the service manager bean decides whether a target's name is a service DN by comparing the target type with a bare literal 1. Nothing at those sites says what 1 means, and if the meaning of the type codes changed, these checks would silently go wrong. The checks should use the named target-type definition that the service target already provides, and behavior should stay the same.

At three points in ServiceManagerBean, the same block runs for each target. It checks `target.getTargetType() == 1L`. When that is true, it treats `getTargetName()` as a service DN, builds a `DirectoryObjectSearch`, and looks up a `DistinguishedName` to get the service's display name. The comment just above explains the intent, but the condition itself is a magic number. Copied three times, it can drift away from whatever defines the type codes. ServiceTarget is the natural home for those codes. I'll use its `TYPE_SERVICE_NAME` constant so the condition says what it checks.

Nothing else in the file should need to change, because the constant is meant to already be there. Before relying on it, I still need to confirm that `TYPE_SERVICE_NAME` is the service-DN type, that its value is 1, and that its type compares cleanly with what `getTargetType()` returns. Then the comparison is the same as before. Pulling the repeated lookup block into a helper is tempting, but it would widen a change that is only meant to name the constant. A test should pin down that a target of the service-name type still resolves its display name through the directory lookup, and that targets of other types skip the lookup, in all three code paths.